Density conversions are spread across several `DensityUtils` helpers under `com.quatatec.lib_component_common`, each with its own method names. The chat room activity view should use the single shared `com.cybetra.yami.common.utils.DensityUtils`, so every module converts dp the same way.

`ChatRoomActivityModeView` imports `DensityUtils` from `com.quatatec.lib_component_common.utils`. In `init` it sets `mDp01` with `floatDpToPx(context, 1f)`. Other modules are moving to the shared `com.cybetra.yami.common.utils.DensityUtils`, which is the helper everything should use. That class probably has no `floatDpToPx`. Its dp conversion is `dp2px(context, Float)`, the form other callers such as `WolfResultItemView` use. So I am changing the import and calling `dp2px(context, 1f)` in its place.

One thing I'm unsure of is the return type. `WolfResultItemView` calls `.toFloat()` on the result, so `dp2px` probably returns an Int. The old method's name suggests it returned a float. I need to check how `mDp01` is declared and used. If it is a Float, I may need an explicit conversion. Truncating to a whole pixel could also change 1 dp on low-density screens.

The other `lib_component_common` imports stay as they are. A test should check that `mDp01` still works out to about one dp on a few screen densities.